When a service provider has no logo, sharing their details page crashes. Picking a platform on the share board (for example WeChat Moments) brings the app down instead of sharing and closing the board. Separately, the call-count and generalize requests on that screen fail silently when the server cannot be reached, so users get no feedback. Sharing should work without a logo, and network failures should tell the user to retry.

In the share board click callback, imgUrl is taken as the first "&"-separated part of Img. When the provider has no logo, Img is null, so the split throws a NullPointerException the moment a platform is picked, and the board never closes. The simplest fix is to guard that one spot: use the first segment when Img is set and an empty string otherwise. The share code below probably already copes with an empty image URL by building the media without a thumbnail, but I should check that it does not hand an empty string to an image loader that rejects it. I don't want to give Img a default elsewhere, because other code on this screen may rely on null to mean "no image".

The three onFailure handlers, for ListenCallCount and the two genUserType calls, are empty. OkHttp runs these callbacks off the main thread, so the toast has to go through runOnUiThread. I'll show the same "请求服务器失败，请稍后重试" message with ToastUtil and the application context. A test should sign in, list a provider with no logo, open its details, press share, pick the WeChat Moments entry from the latest dialog, and check that the board is no longer showing. That proves the callback finishes without throwing.